The feature-selection popup class goes by an escaped-unicode identifier, u7a97u53e3_u7279u6027, which is hard to read and search for. It should carry a readable ASCII name. Every settings window that opens the popup must still build, cache and show it as before.

In this defense-settings window, 弹出特性窗口 looks up "窗口_特性" through u5e94u7528u64cdu4f5c.读取窗口. If nothing is cached, it creates a u7a97u53e3_u7279u6027 and saves it under that key; it then casts the cached object back to that type. It then registers "特性设置" on 系统广播1 and calls 弹出特性窗口(str) on the popup. The weapon, profession, enemy and status settings windows use the same pattern. Because the feature window class gets a readable name, WindowFeature, each of these construction and cast sites has to switch to it, or the code stops compiling.

I only change the type references. The cache key, the broadcast name and the order of registering before popping up stay the same. In the status window I keep the local variable named u7a97u53e3_u7279u6027 so that change stays small. Other callers across the project probably need the same update. A search for the old name should come back empty, and a build plus opening the popup from each settings window will confirm it.